The database-type switch in mdlFieldTriggers, like the matching switches elsewhere, branches on bare integer codes such as 0, 2, 3 and 5. Readers cannot tell which code is which database without looking it up. The branches should name the database they handle, and behaviour should stay exactly the same.

The formula-rule query switches on dbType.get(). Codes 0 and 3 select the Rule column unbracketed. Codes 2 and 5 wrap it as [Rule], since RULE probably needs quoting there. Anything else falls to the default. The numbers alone say nothing, so a reader cannot easily check that the bracketing goes to the right databases. The same bare codes appear in CFormula, mdlBillType, BillUIHandle, MRPSupplyAndDemand and mdlCurrencyRate, and they all map 0 to DB2, 1 to Oracle, 2 to SQLServer, 3 to MySQL and 5 to Sybase. EnumDBType already has int constants such as edbtDB2_V and edbtSybase_V, so I use those as the case labels.

Java case labels must be compile-time constants. That is why I use the _V ints and not enum objects or getter calls. Those constants still need a check that they are static final ints with the same values. I also need to check that each file imports EnumDBType. This file already uses the type, but the mid CFormula needs a new import. Behaviour must not change: a test should confirm that types 0 and 3 produce the plain Rule query, types 2 and 5 produce the bracketed one, and other values such as 1 and 4 still reach the default.